The component's constructor and several view builders (button, label, seek bar) carry casts that do nothing, and they make the code noisier and trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly and compiles without those warnings. Nothing should change at runtime: the context, the companion (REPL) detection and the rotation of each view must behave exactly as they do today.

At present the constructor assigns `context` from `container.$context()` through an explicit `(Context)` cast. It detects the companion with `(Object) form instanceof ReplForm`. The button, label and seek-bar builders each call `setRotation((float) rotate)`. These casts add nothing. `$context()` probably already returns an Activity or some other Context subtype, so the assignment works without a cast. Going through Object before `instanceof` does not change the outcome of the check. The `rotate` parameter is probably already a float or a narrower numeric type, and either way it reaches `setRotation(float)` with no explicit conversion. So I remove each cast and leave the expressions as they are.

One case I need to check is `rotate`. If any of these builders declared it as a double, dropping the cast would stop the build, so I confirm the parameter type in each method signature before I touch it. If `$context()` returned something looser than Context, the assignment would also fail to compile, so I check its declared return type too. The compiler is the real guard here. Beyond that, a quick test can confirm that a rotated button, label and seek bar still show the expected rotation, and that `isRepl` still becomes true under the companion.